The login response model still refers to short, unclear type names for its JSON object parameter, its field-name annotations, its parse call and its companion constructor marker. The surrounding code is moving to the standard Gson and Kotlin runtime types. The model should build against those libraries, and callers should be able to hand it a plain Gson JSON object and get an `ObjectLogin` back. The JSON field names must stay the same.

Right now `ObjectLogin` marks `subscriber`, `timer` and `user` with a `b(...)` annotation, which is probably Gson's field-name annotation under another name. `parseObjectLogin` takes an `l`, creates a new `Gson` on each call, calls its `b(obj, ObjectLogin.class)`, checks the result with `i.b`, and casts it. The companion's marker constructor takes an `f` and ignores it. Other files now use `JsonObject`, `JsonElement`, `fromJson` and `@SerializedName` directly, for example the `Vallevo` parser and the request builder. The login callback now calls `ObjectLogin.Companion.parseObjectLogin(responsePid.getJsonObject())`. So this class has to speak the same types, or those calls will not line up.

I will swap each unclear name for its real library type: `JsonObject` for the parameter, `@SerializedName` for the fields, `fromJson` for the parse, and `DefaultConstructorMarker` for the companion marker. I could keep the short names and adapt at the call sites, but that would keep two vocabularies for the same library. The annotation keys stay the same: "subscriber", "timer" and "user". That keeps the mapping of the response body unchanged. The `i.b` null check and the `w0.x.c.i` import stay as they are; what that type resolves to still needs a look. Keys that are missing from the response leave their fields null, as the class comment already notes. A test should parse an object that has all three keys and check the getters. It should also check that an object without `timer` gives a null `getTimer()`.